The stations screen has several network and state problems. Every station load, genetic shuffle, searched-song fetch and search-suggestion call builds a fresh Volley queue, while the song loaders already share one, so threads pile up across repeated calls. Shuffle results get station codes read from JSON keys named after the codes themselves, so the codes come back empty. When a station returns no songs, the progress dialog stays on screen behind the "no channels" toast. A suggestion reply that arrives after the search box is cleared still fills the list. All four should behave correctly.

Right now the station-list loader, the genetic shuffle loader, the searched-station song fetch and the search-suggestion call each call Volley.newRequestQueue(getApplicationContext()) and add their request to that new queue. A comment in the station loader even points out that the song loaders use MySingleton's queue instead. Each new queue starts its own dispatcher threads and cache, and these calls run often, whenever the user browses or types in search. So the four call sites should go through MySingleton.getInstance(StationsActivity.this).addToRequestQueue(...), the same path the song loaders use. Then the RequestQueue and Volley imports have no other users in this class and can go. The retry policies set on each request stay as they are, so timeouts and retry counts don't change.

In the shuffle response, stationsModel.setStationCode(jsonObject.optString("80573")) and setLtStationCode(jsonObject.optString("26007")) treat the code values as JSON keys. The shuffle objects almost certainly have no such keys, so both fields end up as empty strings. The station loader's else branch uses "80573" as a literal subCategories value, so these numbers are values, not field names. I'll set the two literals directly. Whether "26007" is right for every shuffle result probably needs a check against how the player uses ltStationCode, but it is clearly the intended constant.

In the song-loading path, the code calls startPlayer when HitsRadioPlayer.songsList is non-empty and otherwise shows the "Sorry no channels found...!" toast. The searched-station fetch calls SingleTon.showProgressDialog() before its request. I expect startPlayer, or the screen it opens, to take care of the dialog on the success path. The empty branch never hides it, so the spinner sits behind the toast. Adding SingleTon.hideDialog() in that else branch fixes it. I should confirm the exception path just below also dismisses the dialog, but that is separate.

For suggestions, the handler already checks whether search is empty and hides no_suggestion, but then keeps going and parses "data" and fills the list. A slow reply after the user clears the field brings back stale suggestions. Returning right after hiding the label drops the reply. The comment should say the reply is ignored. Since this happens inside the status == 200 branch, other statuses keep their current handling.

One thing to consider with the shared queue: MySingleton.getInstance receives the activity rather than the application context. I'd expect the singleton to hold getApplicationContext() internally, as these helpers usually do, but I should check before relying on it, so no activity leaks. Requests in flight still call back into the activity after it is destroyed, same as before, so lifecycle behaviour doesn't change.

Tests should cover these points. Station, shuffle, searched-song and suggestion requests all go to the singleton queue and no new queues are created. Shuffle models get stationCode "80573" and ltStationCode "26007" whatever the JSON holds. An empty song list hides the dialog and shows the toast. A suggestion response that arrives when the field is blank leaves the list untouched and no_suggestion hidden.